The fund-trade fragments use helper names that do not say what they do. The date helper takes a string in one pattern and returns it in another, but its name suggests ordinary date formatting. The spinner and "redeem all" listener classes in the redemption screen have unclear names. The password and operator utilities used by the revoke requests also have inconsistent names. We want clearer, consistent names across every fragment, with no change in behaviour, so that these call sites are easier to read and maintain.

In the redemption fragment, DateUtil.formatDate does two jobs. It turns each LcbRedemptionBean maturity into the spinner label, and it turns getToAccountTime into the "预计 … 到账" arrival text. In both cases it parses the input with one pattern and writes it out with another, so the name hides that a conversion happens. I am renaming the helper to describe that conversion instead of adding a wrapper next to it. A wrapper would leave two names for one operation. The rename touches every caller: TradeDtDetailFragment, TradeConvertDetailFragment and the other fragments all need the same swap in one pass, or the build breaks.

The listener classes attached to maturitySpinner and allRedemptionButton also get names that say what they do: selecting an entry and filling in the full amount. Their constructor argument stays the same. Other files get similar renames: the result class in TradeDtDetailFragment, and the password-encryption and operator utilities used by the revoke requests. The arguments passed at every call stay the same. The fragment also reads R.string.lcb_surplus_min_redemption, and R sits in the parent package, not in the fragment package. So I am importing com.evtanix.android.fundtrade.R explicitly. Without that import the reference probably does not resolve.

Every pattern string stays exactly as it is, so the output should not change. Some of those patterns look questionable, such as lowercase "mm" in the maturity conversion and "HH:ss" in the arrival time. They deserve their own look later; mixing a fix into a rename would hide it. A test should pin the date helper's output for representative inputs, such as "yyyy.MM.dd" to "MM-dd", so it matches what the old name returned.